ProductFragment still reads the sale type through the getter-style call getSaleType() in two places, onViewCreated and the resume handling. The sale type is now reached as a Kotlin property elsewhere. Both checks should read it that way, so the fragment stays consistent and keeps compiling. The "4" behaviour must stay the same.

ProductFragment compares getSaleType() with "4" in two places. In onViewCreated, any other sale type fetches the web view into myWebView, registers data on it and loads the product URL. Sale type "4" skips all of that and leaves myWebView null. In handleResume, the same check guards the search-click flag handling, so a "4" fragment never touches the null web view. The sale type is probably now exposed as a saleType property, most likely on BaseWebViewFragment or a related type. The old getSaleType() call either no longer resolves or is inconsistent with other callers. That still needs a look in the other changed files.

I'm switching both call sites to saleType and leaving the comparisons and branches as they are. The two checks have to agree, otherwise resume could reach a null myWebView. A test should pin down that type "4" leaves myWebView null and skips the resume branch. It should also show that other types still load and still consume the "Y" flag.